The base fragment and activity classes have renamed their view-binding field from `binding` to `contentBinding`. In a related rename, the request list `callList` became `requestCalls`. Because of this, the perfect-info step-two fragment no longer compiles: it still refers to the old field when it binds the enterprise data, sets the white background, wires the title and action click listeners, and sets up the item list. The fragment needs to follow the new naming so the project builds again, with no change in behaviour.

`PerfectInfoTwoFragment` extends `UmTitleFragment` and uses the inherited view binding throughout. In `initView` it calls `setEnterprise(company)`, sets the root background to white, and attaches `this` as the click listener on `titleText` and `actionButton`. In the adapter setup it attaches the adapter and a linear layout manager to `itemList` and adds the 5dp `RecyclerViewDivider`. When the adapter already exists but the list has none, it reattaches both. All of these go through a field named `binding`. The base class now exposes that field as `contentBinding`, so every one of these references has to follow it. Other subclasses like `MatchingCardActivity`, `SearchFragment` and `ChannelListFragmentNew` are getting the same rename.

I'm treating this as a pure rename. I could add a local alias or a `getBinding()` accessor in the base class to keep the old name working, but that would leave two names for one thing. Renaming at each call site matches what the other subclasses do. Nothing about ordering or conditions changes. The divider is still added only in the branch that first creates the adapter, and the reattach branch still checks `getAdapter() == null`, so dividers still don't stack on reattach.

I still need to check the rest of this file, outside `initView` and the adapter setup, for any remaining `binding.` references. Click handling or the blank-entry seeding may touch views too. I also need to check whether it uses `callList`. The compiler is the real test here. A quick manual check is also worth it: open step two, confirm the white background and working title/action clicks, and confirm that leaving and returning shows a single divider between rows.